The player base activity's helpers for "is this screen destroyed" and "how far has playback got" are being consolidated under new names. The video info screen still calls the old names and must switch over. It should still drop late detail results and record the exit time on destroy.

Today this screen relies on two helpers. When the video detail result comes back, the callback returns early if `initialized` is false or `isPageDestroyed()` reports the page gone. In `onDestroy`, it reads `getCurrentPlayTime()` and saves it to `historyVideo` as the exit time, but only when the value is above 0.1f. The base activity (probably `BasePlayerActivity`) is being reworked so that these checks live under `isActivityDestroyed()` and `getPlayTime()`. The old names are going away, so this class has to follow.

I keep each call site's logic exactly as it is and only swap the call. That way the `initialized` guard, the comment about results arriving between onPause and onResume, and the 0.1f threshold all stay unchanged. I still need to check that `getPlayTime()` returns the same unit as before, and that it is still valid while `onDestroy` runs before the player is released. If either differs, saved exit times would shift. Any other subclasses calling the old helpers need the same update. A test should check two things: a detail result delivered after destroy is ignored, and a playback position above 0.1f is saved as the exit time on destroy.